The user topic preview screen no longer builds: it still calls FileUtils.deleteFile and CommonApplication.proxy, which no longer match the shared utilities after they were reworked. The screen has to compile again. It must still drop the crop temp file and play its preview video through the app's video cache proxy.

In UserTopicPreviewActivity, the crop callback does two things on a background thread. It deletes cropTempFile with FileUtils.deleteFile, then scales and crops the bitmap. loadPreviewVideo gets the cache proxy from CommonApplication.proxy(requireContext()) and wraps the result of proxy.getProxyUrl in a MediaItem. The app-wide API is being unified. File deletion becomes FileUtils.delete. CommonApplication now keeps a private HttpProxyCacheServer field named proxy and exposes it through getProxy(context), which creates the server on first use. The old calls either do not resolve or collide with that field.

I could add a proxy() alias to keep this file as it is. But the other preview and export activities are switching to delete, and the template preview to getProxy as well, so I follow them and stay consistent. The behaviour should not change. The temp file is still deleted before scaling, and the proxied URL is still force-unwrapped. A quick check should confirm that the preview video still plays through the cache and the temp file is gone afterwards.